In the game canvas's image-loading code, the shared size used for the on-screen buttons (back, main menu, paused, submit score, try again, skip) is held in locals named after their percentages, width28 and height12. These names describe how the value is computed, not what it is for. Anyone tuning button size has to change the percentage and then also rename every use, or live with a misleading name. The comment at the top of paint() saying "Set Flag" also does not explain what the flag means. This should be a readability-only cleanup with no change in behaviour.

Today the image loader computes two locals: 28 percent of screenW and 12 percent of screenH, via CommanFunctions.getPercentage. They are called width28 and height12. They are then passed to CommanFunctions.scale for backImage, mainMenuImage, pausedImage, submitScoreImage, tryAgainImage and skipImage. Those six are all button graphics, so the pair is really "the standard button size". Other images in the same block, like livesImage, exclamationImage and tableImage, compute their own percentages inline and never use these locals. That tells me the locals exist only for the buttons. Naming them for their numbers ties each call site to a magic number instead of to a meaning, and the name goes stale the moment someone changes 28 or 12.

I'll rename them to buttonWidth and buttonHeight and update every call that uses them. Both are method-local, so the rename can't leak beyond that block. I considered lifting them to class-level constants. But the values depend on screenW and screenH at load time, so they can't be static constants. Making them fields would widen their scope for no current need. I'll also leave the inline percentages for the other images alone. Pulling those into named locals too would be a bigger edit than this cleanup calls for.

In paint(), the comment above HideNKiss.midlet.shownCanvas = 2 just says "Set Flag", which adds nothing. I'll reword it to say the game canvas is the one showing, since that is what writing 2 appears to record. I should still check the other canvases to confirm what the other shownCanvas values mean, but the comment only describes this assignment. The assignment itself and the setColor call after it stay exactly as they are.

Nothing else should need to change. The values passed to scale are identical, and the renamed locals aren't used anywhere outside this method. There's no new logic to test. The point to pin down is that button images are still scaled to 28% × 12% of the screen. A quick check on a device or emulator, comparing button sizes before and after, would be enough. A compile confirms that no call site still refers to the old names.